The app repository no longer builds against the updated data layer: the apps DAO lookup by app and sender now returns a list rather than a single app, and the API's app fetch takes an extra argument. App detail loading and translation-language resolution need to work again.

The translation-language lookup in AppRepository reads the cached app from appsDao.observeByAppAndSender and takes the first emission as the app itself. That query now probably emits a list. The simplest way to keep today's meaning is to map each emission to its first element. An empty list then behaves like the old missing row, a null that falls through to the API fetch. On a cache miss, the code calls apiInterface.getApp with the sender and app ids. The fetch now takes a third parameter, and I pass null so no extra option is requested.

The response's body is probably an extension now. I import it from app.network.util.body so the existing null handling keeps working. The sibling app-detail flow and PageRepository adapt to the same data-layer changes. A test should pin down three cases: an empty cached list triggers exactly one API call, a non-empty list is used without calling the API, and a missing body still yields null.